When the user is signed in to the store and opens an OPDS catalog they added themselves on some other server, every request to that catalog carries the store account's sign-in in its Authorization header. Those servers have no use for the store's sign-in, and it should not travel there. The store's own catalogs still need it, because they rely on it for things like purchases. Wanted: the store sign-in goes only with requests to the store's own site. Catalogs on any other server get no Authorization header from the store account.

When `OpdsDataSource` loads a page, it builds the OkHttp request with the user-agent header and, if `maxStaleSeconds` is positive, a max-stale cache control. Then it always calls `StoreCloud.getStoreRESTAccount()`. If that returns an account with credentials, it adds them as Authorization. Nothing in that path looks at `pageUrl`. So whether a request is signed depends only on whether the user is signed in to the store, not on where the request is going.

The fix is to decide per request whether `pageUrl` belongs to the store's site and fetch the account only in that case. The store's address comes from `StoreCloud.getBaseStoreContentUrl()`. I'll parse both it and the page with `HttpUrl.parse`, and treat them as the same site when scheme, host and port all match. I considered a string prefix check against the base URL, but that compares raw text: it is thrown off by differences in how the same address is written, and it can accept a different host whose name merely begins the same way. I also considered comparing the host alone, but that would accept the same host over a different scheme or port. I leave the path out of the comparison on purpose. The store may serve catalogs under paths other than its base path, and those should still be signed. `HttpUrl` also fills in default ports, so an address with an explicit default port and one without it compare as equal.

For edge cases: if either URL fails to parse, `HttpUrl.parse` returns null, and the request goes unsigned. That is the right direction to fail. When the account is null, the existing code already skips credentials, so the rest of the request building can stay as it is. I still need to check that the existing tests against the `OpdsServer` stub store run on the same scheme, host and port as the store base URL, or they will lose their sign-in.

The test should set up the situation exactly. It saves a `StoreCloudAccount` with valid tokens and a `storeBaseUrl` on another site through `CloudAccountsStorage`. It starts a loopback `HttpServer` that records the Authorization header of each request (empty string when absent) and serves a minimal Atom feed. It adds a catalog pointing at that server and opens it from `LibraryActivity`'s OPDS fragment. After waiting for at least one request, it asserts that the distinct recorded headers are only the empty string, so no request at all carried a sign-in.

The test must stop the server and delete the account in a finally block, so later tests don't inherit a signed-in store. A companion check that store-site requests still carry the header probably already exists in the stub-server tests, but that is worth confirming.